In the extension order list, applying a filter from the filter event only affects the first request. Pulling to refresh or loading more pages afterward drops the filter and fetches with the old type and dates, so mixed or wrong orders appear. Load-more also signals completion before the next page has actually arrived. Filters should persist across refresh and paging, and load-more should finish only once data comes back.

Right now the RxBus handler for ExtendOrdersBean calls presenter.getEntryDetail with bean.getSelectStatus(), bean.getStartTime() and bean.getEndTime() directly and only resets current to 1. The fields extendTypeNum, startTime and endTime stay unchanged, and the refresh and load-more paths read those fields. So the next page request goes out with the previous filter values. The fix is to write the event values into those fields first and then request from them, so every later call sees the same filter. I prefer that to passing the bean's values around separately, because the refresh and load-more code already depends on the fields.

Separately, the load-more listener calls adaperOrders.loadMoreComplete() before current++ and the request, so the adapter reports the page as loaded while the request is still in flight. I'll move that call into getEntrySuccess so it runs when a page actually lands. The else branch, which ends loading when current is not below page, stays as it is. On a failed request the adapter may probably stay in its loading state, and the error callback still needs a look. A test should apply a filter, then trigger load-more, and assert that page 2 is requested with the filtered type and dates.